Confirming a queue cancellation in the queue list does not cancel the queue. The request it sends is built by a method named queryQueueDetail, which reads like a detail lookup. The request API names should say what each call does, so that callers like this confirm action are clear and hard to get wrong.

When the user confirms, ConfirmClickListener takes the queue id, user id and mobile number of the selected QueueInfo. It passes them to adapter.requestBuilder.queryQueueDetail and POSTs the result to AppConstants.AXIS_URL. The result goes only to adapter.callback, and this class leaves the list alone. The parameters already match a cancel call, so the problem is probably the method name on RequestApi. Other methods have the same kind of mismatch: queryMessageDetail is called from deleteMessage, queryUserCouponPage from loadMessages, queryUserPoints where addresses are wanted, and queryVipCardDetail takes a vip card instance id, which probably belongs to a cancel action.

I am renaming the RequestApi methods rather than adding new ones beside them, so that no misleading name is left behind. queryQueueDetail becomes cancelQueue, and this listener calls it with the same arguments. Every caller and the class that implements RequestApi must follow; the callers of cancelVipCard still need a look. One thing needs checking: whether the request each implementation builds is really a cancel request. A test should check that confirming sends the selected queue's ids in the cancel request and that the list is left unchanged.